String building in the task status class, and in similar classes across the codebase, goes through a StringHelper indirection instead of plain Java string concatenation or StringBuilder. This obscures simple code. The wanted result is standard Java idioms with identical output text.

In TaskStatusInfo, two places build strings through StringHelper. The default branch of the status conversion builds its IllegalArgumentException message with StringHelper.concat("Unable to convert ", statusText, " to TaskStatus."). toString starts its builder with StringHelper.builder("Task(status="). Both helpers appear to be thin wrappers. I want plain string concatenation for the message and new StringBuilder("Task(status=") for toString, because those make the intent obvious and remove a dependency for no loss. Concatenating a null statusText with + yields "null". I probably need to confirm that concat treated null the same way, so the message stays unchanged.

The same pattern recurs across the codebase under several names: builder, newBuilder, builderOf, and concat with mixed argument types. DeletePopupState, MrzScanState, InvokeOnCancel, PassportReaderViewModel and SettingsEvent need the same treatment. Nested calls such as concat(builderOf(...), url, ')') become one chained StringBuilder ending in toString(). After that, I should check whether StringHelper has any callers left. A test should pin the exact toString output, for example "Task(status=ENDED, error=null)", and the exception message for an unknown status text.